Our view models reach their coroutine scope through a project helper, ViewModelScope, which is called by different method names in different places: scopeOf, of, get and v. This inconsistency makes the code harder to read and maintain. Every view model that launches work in its own scope should use AndroidX's standard lifecycle-bound viewModelScope instead, so that coroutine lifetime follows the well-known AndroidX contract and the launch sites read the same everywhere.

In ScreenActionHandler, both book-loading branches (kinds 1 and 2) call CoroutineLauncher.launch$default with ViewModelScope.scopeOf(viewModel). They pass a BookLoadingContinuation carrying byte 0 or 1, then emit a ReadingEvent with byte 4 or 5, and they do this only when bookId is non-null. Other view models do the same job through ViewModelScope.of, .get and .v. This suggests the wrapper adds nothing but an extra name to learn, although whether it does anything beyond delegating to AndroidX is worth checking before dropping it. I will call ViewModelKt.getViewModelScope directly, add the androidx.lifecycle.ViewModelKt import, and leave everything else in both branches as it is: the null-bookId guard, the continuation bytes and the event bytes.

I could merge the helper's method names into one, but that would still keep a custom layer around a standard API. Calling AndroidX directly also makes cancellation on onCleared the documented behaviour. The same swap applies to NotificationsViewModel, DemoRequestViewModel, ManageSubscriptionViewModel, HomeViewModel and BookViewModel, and BookViewModel's class comment should say viewModelScope. After that I need to check whether any callers of ViewModelScope remain and whether the helper can go. A test should pin down that a non-null bookId still launches the load and emits the right event kind in each branch, that a null bookId does neither, and that launched jobs are cancelled when the view model is cleared.